The Tajweed screens each attach a layout manager to their RecyclerViews through a helper called RecyclerViewUtils, but that helper lives under several packages (utils, listutils, recycler, views) and goes by several method names (configure, setUp, setupLayoutManager, setupRecyclerView). The intro bottom sheet, the practice guide sheet, the lessons screen and the rule screens all do the same job in different ways. That makes the code hard to read and easy to get wrong. Every Tajweed list should set up its layout manager through one shared helper under one method name, and each list should keep the same adapter and behaviour it has today.

Right now the intro bottom sheet imports RecyclerViewUtils from utils and calls RecyclerViewUtils.configure(binding!!.rvData) in each lesson branch. It does this just before it assigns a MultiViewAdapter or a HomeAdapter4 with a TajweedIntroSheetCallback index from 0 to 3. The sibling screens do the same step with other names. The practice guide sheet and TajweedLessonsActivity use listutils.RecyclerViewUtils.setUp. The practice-from-Quran screen and the rule-of-noon screen use recycler.RecyclerViewUtils.setUp. The punctuation screen uses setupLayoutManager, and the tanween screen uses setupRecyclerView. Every call site takes a single RecyclerView and then sets an adapter, so these look like copies of one "give this list its layout manager" step that drifted apart.

My plan is to keep one class, app.recycler.RecyclerViewUtils, with one method, setLayoutManager(RecyclerView). In this sheet I change the import and the six call sites: lessons 2 and 3 with MultiViewAdapter, and the four later branches that build HomeAdapter4 with callback indices 0, 1, 2 and 3. The rest of each branch stays as it is: the adapter and its arguments, the callback index, and the places that hide playLayout. I could instead keep the old method names as aliases, but then the split would remain. One method name means every screen reads the same and there is only one place to change the layout manager later.

Other files need the same work. Each Tajweed activity and sheet listed above needs its import moved to app.recycler and its call renamed to setLayoutManager. The rule-of-noon screen also switches its message helper to core.HomeUtils, aliased as MessageUtils, and calls showDialogAlert instead of showMessage. Another file moves its import from views to app.recycler. The single-letters practice screen moves InputUtils to app.input and renames setupGrid to setGridLayout, because a grid with a column count is a different job from a plain list. The main risk is that the old helpers did not all do exactly the same thing. One might have set a horizontal orientation, a fixed size, or nested-scroll flags that a screen relies on. I still need to check the old bodies and make sure setLayoutManager covers each use before I delete them. I also need to make sure no caller in this file still uses the old import.

For tests, each intro lesson branch should end with rvData holding a non-null layout manager and the expected adapter type. The same check applies to the lists on the rule-of-noon screen (listOne to listFour) and the other activities. It is also worth checking that the orientation matches what each screen showed before, since that is where merging several helpers into one could quietly change the layout.